After a locked vocabulary is opened, its advanced edit dialog correctly greys out the answer-mode check boxes and Apply Sentence. But an unlocked vocabulary edited afterwards in the same dialog still has them greyed out. Unlocking must re-enable them so normal editing works again.

The edit-lock method sets each text field's editable state to !lock in both directions. The controls, though, are touched only inside the lock branch. That branch disables deleteButton, addButton and insertButton, plus applySentenceButton (when it is not null) and the mcq, nomcq, e2g, g2e and textFree boxes. A call with lock false never sets those controls back. The dialog is reused, reached through complexDialog, so once a locked vocabulary disables them they stay disabled for any later unlocked one. I move the apply-sentence button and the five check boxes out of the lock-only block and set each to !lock. The null test on applySentenceButton stays, so a dialog without that button still works. The three item buttons stay inside the lock-only block. Whether they also need restoring probably needs its own look at what else enables them.

The same conditional in the instrumented copy of SetEditLock has to close right after insertButton. Its doc comment should say that unlocking re-enables the apply-sentence button and the check boxes. A test should save a locked vocabulary to a file and open it. It then checks that mcqBox and applySentenceButton are disabled in the advanced dialog. Next it creates an unlocked vocabulary and asserts that all five boxes and applySentenceButton are enabled.